In ReactBaseActivity's window setup, a `WindowManager.LayoutParams attrs` local is declared at method level, yet it is used only inside the Android P display-cutout branch. This is minor clutter that makes the method harder to read. The variable's scope should match where it is used, with no change in behaviour.

Right now the method calls `getWindow()` into `window`, sets the decor view's system UI visibility flags, and declares `attrs` near the top without assigning it. The only assignment and use of `attrs` is inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` block. There it reads the window attributes, sets `layoutInDisplayCutoutMode` to short edges, and writes them back. Declaring it that far from its use suggests it matters elsewhere in the method, and it does not. So I will declare and initialise it inside the P branch and drop the outer declaration.

This is a pure scope change. The same attributes are fetched, modified and set under the same SDK condition, and pre-P devices still never touch them. I am not folding the `getWindow()` calls into the existing `window` local, to keep the edit minimal. A test only needs to confirm the activity compiles and that the cutout mode is still applied on P and newer. Related tidy-ups in other files go along with this one.